On a task's details screen, the assigned tasker sees a "Verify your identity to get paid" banner whenever any identity-verification record comes back for them. It appears even when their account no longer needs verifying. It also stays after they finish the identity flow, so it keeps nagging on every task. The banner should appear only while the account actually asks for verification, and only to the assigned tasker. Once the identity screen returns successfully, the banner should disappear from the current task and stay gone when another task is opened.

Today `showKycBanner` in the task details activity shows `textViewKycBanner` when `verification != null && detailedTask.isRunner(currentUserId)`. Having a verification object at all is enough to show it, whatever that object says about whether the account still needs to verify. That is the cause: the condition tests for presence, not for the prompt. The verification model carries `promptRequired`, so I'll show the banner only when `verification?.promptRequired == true` and the user is the runner. Comparing with `== true` also keeps a null verification hidden, so I need no separate null branch. The runner check stays as it is, so posters never see the banner.

The current J9 test only checks that each assigned task's banner starts `KnowYourCustomerDocumentSelectionActivity` with request code 68. It never checks when the banner should not show. I'll rewrite it to set the fake store's account "2" to `kycPromptRequired = true` first, so the banner's presence is driven by the flag. It will then open both assigned tasks together and wait until the banner shows on both. Next it taps the banner and checks the started intent and request code 68. Then it feeds back `Activity.RESULT_OK` with `receiveResult`, idles, and asserts the banner is gone. Finally it reopens the second task and asserts the banner stays hidden there too.

That last half depends on more than the visibility condition. Something has to refresh the verification after the result for request 68 comes back, and the fake backend has to stop asking once that happens. I still need to look at how the presenter handles that activity result and at what the fake store does with `kycPromptRequired`. The reopened-task check is there so a fix that only hides the view locally on the current screen won't pass.

While I'm in this file, I'll also tighten the pause-payment journey. It will assert that `PausePaymentActivity`'s action bar title is `pause_payment_screen_title` before tapping `buttonPausePayment`. That pins the header alongside the header checks going into the reviews screen test. The existing checks that the release schedule ends up paused, and that the other task's schedule stays scheduled, remain unchanged.